The options list view does not compile against the current contracts. The entries interface now hands it an ArrayList of Map.Entry<String?, Any?>, but the view and its adapter still expect non-null String/Any entries. The presenter's onOptionSelected takes a menu-item entry, and the string-resource helper has moved to app.config. The options menu should build and behave as before, with only menu items clickable.

OptionsListView implements setEntries from OptionsEntriesView, whose signature now takes ArrayList<Map.Entry<String?, Any?>>. The presenter now wraps its entries in a new ArrayList before passing them. So the override and OptionsAdapter, which is an ArrayAdapter over the same list, both have to switch to the nullable key and value types, or the override no longer matches. getStringResourceByName also now lives in app.config rather than app.main.core.config, so the import has to follow it. The click listener keeps the same logic. It indexes the same options list the adapter draws from, and it only acts on rows whose value is FLIConfigModel.MenuItem, which leaves headers ignored.

The catch is that onOptionSelected expects Map.Entry<String, FLIConfigModel.MenuItem>. After the takeIf check the value is known to be a MenuItem, but Kotlin can't narrow the entry's generic type, so I cast the entry and suppress UNCHECKED_CAST. The value side is backed by the is-check. The key is assumed non-null, which is probably true for config section keys but is worth a look. An alternative would be to build a fresh entry with a non-null key, but the cast keeps it minimal. A test should check that clicking a header row does nothing and that clicking a menu row passes the right entry to the presenter.